Going on duty opens the map screen, but on a phone with location permission granted, GPS on and a known position, the screen does not end up with the driver's position. The map should open centred on where the driver actually is when location is available. This needs a regression test so it stays fixed, because dispatch relies on the driver's location.

Today OffDutyActivity, once permission is granted, builds the GoogleApiClient and immediately asks FusedLocationApi.getLastLocation for a position. Nothing ever calls connect() on that client, so the fused call runs against a client that is not connected and cannot give a location. StartTrip has the same pattern. The fix I want is to connect the client in buildGoogleApiClient. I will also guard the synchronous lookup with isConnected(), because the connection completes after onCreate. When it is not yet connected the lookup yields null, and the existing GPSTracker fallback runs. That fallback is already the branch that places the marker through onMapReady, so I am keeping it rather than moving all the work into onConnected. I will apply the same change in StartTrip.

The test in OnDutyTest grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and gives it a last known fix. It then logs in, taps txt_onduty, idles, and asserts that currentLat on the resulting OffDutyActivity matches that fix. That pins down the fallback path end to end. The other changes to OffDutyActivity (shared request queue, player release) are separate cleanups.